Three things go wrong in the talking cat's voice handling. If the same audio decoder decodes a clip a second time, it may not give back the whole clip again. When the microphone fails while it is being read, the recording does not tell the caller that it failed. When a voice is played whose file is missing, the playback ends as if it had finished normally. The wanted outcome is that a reused decoder gives the full clip every time. A recording that fails should report that it failed, with the cause. A playback that fails should end with an error status and not a finished one. Without this, a broken recording or a missing voice gives the user no sign that anything went wrong.

Today the voice rules test checks that MTPAudioDecoder.decodeToPcm turns a clip into the expected little-endian PCM, but each check builds a fresh decoder. It never decodes a second time with the same instance, so any state the decoder keeps between calls goes untested. That state is probably an extractor left at the end of the stream, an end-of-input flag, or a codec that is never reset. I want the same decoder to decode the same clip twice into the same output file and give the whole clip both times. The fix in MTPAudioDecoder is probably to set up or reset its per-decode state at the start of each decodeToPcm call instead of once in the constructor.

For recording, Sound.startRecord takes a RecordEvent, a second callback and a 30. Success reaches the caller through onRecordSaved with a path. I still need to check what happens when reading the AudioRecord throws. Most likely the exception ends the recording thread without a word, or the caller gets a path to an empty file. Adding a new failure callback to RecordEvent would mean changing every implementer. So the plan is to catch the failure in the recording loop and report it through the existing onRecordSaved as a message that starts "Recording failed: " and carries the exception's message. This reuses a channel the callers already listen on. It is a little odd, since the same method normally gets a file path, so the callers that treat that argument as a path will need a look.

For playback, playAsync reports through PlayBackStatusListener.onStatusChanged. When the voice file is missing, the player probably either throws or falls through to the same status it sends after a normal end. What I want is exactly one status for that playback, and it should start with "Sorry, but playback failed." so that the UI can show it to the user. It should be a single status because a failure followed by a "finished" would still tell the screen that playback ended normally. That means whatever path currently sends the finish status has to be skipped once an error has been reported.

There are some edge cases. The microphone can fail on the very first read, before any audio exists. The test should call stopRecording after the failure to show that stopping a recording that is already dead is harmless. The status callback is probably posted to the main thread. Because of that, the test keeps idling the main looper in short steps inside waitUntil, instead of relying only on sleeping.

In the test, I make ShadowAudioRecord use a source whose readInShortArray throws IllegalStateException("microphone busy"). I assert that onRecordSaved receives exactly the single message "Recording failed: microphone busy". Then, using a Sound that has no recorded file, I call playAsync and assert that exactly one status arrives and that it starts with the sorry text. The tearDown also has to call ShadowAudioRecord.clearSource next to clearing the codecs, so that the throwing source cannot leak into other tests. The decoder test gets a second decodeToPcm on the same instance, checked against the same expected samples.

Other tests in the project are changing at the same time: shared tasks, rotation on the splash and editor, and a version 2 database upgrade. They are separate concerns, so this file only needs the new imports for Looper, shadowOf, ShadowAudioRecord, Duration, RecordEvent and PlayBackStatusListener.